On a community's detail screen, pulling the list while the events tab is showing does nothing useful. Pulling down refreshes the posts list instead of the events. Pulling up never reaches a second page of events. The pull indicator may stay spinning. Also, the events tab is bound to a fixed community id, not the community being viewed. Pulls should act on whichever tab is visible, and events should page properly.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` in `ActivityCommunityDetail` always call `doRefreshHeader`/`doRefreshFooter` on `mAdapterPost`, whatever tab is selected. `selectActivity` builds `AdapterWeibaEvents` with a hard-coded 3297 instead of `weiba.getWeiba_id()`. In the adapter, `getEventsList` takes no page, because `Api.Statuses.getEventList` only fetches the default first page. So `refreshFooter` just reloads the same data. I'll route both pull directions to the selected tab's adapter, using `selected == SELETE_ACTIVITY`. I'll give `getEventList` a page argument and have the adapter keep a `page` field: header loads page 1, footer loads `page + 1`. The field is only updated after a successful fetch, so a failed load doesn't skip a page. Because events are delivered asynchronously through `httpListener`, the pull view has to be told the load finished. I'll override `executeDataSuccess` to call `pullRefresh.onRefreshComplete()`. I still need to check that this callback is actually reached for the events adapter, and that overriding it doesn't drop behaviour the posts flow depends on.

The test should open the events tab, insert enough events to exceed one page, and pull down while refreshing. It then checks that the pull ends and that the newest inserted event is first in the events list. After a pull up, the count should grow to min(20, total). The test cleans up the inserted rows afterwards so other tests aren't affected.